The AI Editing window forgets its connection settings. Every time it opens, the endpoint and model go back to the provider defaults, and nothing typed is kept between sessions. Pressing Cancel is worse: it shuts down the AI editing service, which the plugin and the compare view now share, so later AI edits anywhere in the program stop working. The batch list never shows the queued transcripts, and the temperature number does not follow its slider. Settings should survive reopening, and Cancel should stop only the current edit or batch.

Today `cancelProcessing` calls `aiService.shutdown()` and then resets the UI. That was tolerable while the panel owned its service. The studio now builds a single `AIEditingService` that the window, the plugin and the compare view share, and it shuts that service down itself in `stop()`. So the panel must not shut it down. Cancel needs the futures of the work in flight. I will keep a `runningRequests` list, fill it with the future from `editText` for a single edit or with the `editText` future of every item for a batch, and cancel each one on Cancel. The service stays up.

Cancelling a request makes the chained stages fail with a `CompletionException` whose cause is a `CancellationException`. Without handling, the single-edit `exceptionally` branch would show an error alert on top of the cancel. The batch failure branch would report "Batch failed" as well. Both branches will check the cause and return quietly, because `cancelProcessing` has already reset the panel. The batch branch still hides its progress bar and label first.

Preferences are empty right now. `savePreferences` does nothing, and `loadPreferences` only calls `updateModels`, which writes the provider's default endpoint and model into the fields. The show path then calls `updateModels` again, which resets them a second time. I will store provider, endpoint, model and API key through `PreferenceManager` under fixed keys. Loading has one trap: choosing the provider runs `updateModels`, which fills in defaults and calls `applySettings`, and that saves. So I read all saved values before touching any field. A `loadingPreferences` flag stops `updateModels` from pushing settings during that step. After it, I restore the saved endpoint, model and key and call `applySettings` once. A saved provider name that no longer matches an enum value makes `valueOf` throw. I catch that and log a warning, and the saved endpoint and key are still applied. Blank endpoint and key fields are saved as null, which probably clears the stored value, though `putString` needs a look. The extra `updateModels` call in the show path has to go.

`applySettings` also sets the provider before the endpoint. Setting the provider checks availability, so that check runs against the old endpoint. I will set the provider last.

There are smaller gaps. `batchQueue` is a plain `ArrayList`, and the `ListView` is built empty, so queued items never appear. Making the queue an `ObservableList` and passing it to the view fixes that. The temperature label needs a listener on the slider's value. The connection test replaces the service-wide progress listener and never puts the panel's listener back. Since the service is shared and lives on, I will call `setupProgressListener()` again when the test's future completes and when a batch finishes or fails. The constructor will also give the stage its scene at 1000 by 750 and apply the current theme, so the dialog is themed as soon as it exists.

Tests should open the panel from the studio against the stub server. One test types an endpoint, processes a transcript and applies the result. It checks that the written text lost the doubled word, then hides and reopens the window and checks that the endpoint field still holds what was typed. Another test fires Process and then Cancel and expects the "AI processing was cancelled." dialog. It then confirms that the shared service still handles a new edit.